In DubbingJobsTest, two tests open the dubbing detail screen for video v1001 with the same setup copied into each. Both sign in as 13800000001, build DubbingInfoActivity with that video key, and wait for the description "A short greeting scene." to appear. The duplication makes the tests harder to read and to keep in step: a change to how the detail screen is opened has to be made twice. The setup should live in one place so each test reads as its own scenario, and neither test should change what it checks.

Right now detailShowsTheVideoAndDownloadsItAfterTheMobileDataDialog and aFailedDownloadFetchesTheVideoAgainOnTheRetry both call login("13800000001"), build an Intent for DubbingInfoActivity carrying FLAG_DUBING_VIDEO_KEY "v1001", run Robolectric.buildActivity(...).setup(), look up video_desc and idle until it reads "A short greeting scene.", with a 10000 timeout. The first test also folds a second condition into that same wait: the related RecyclerView's data size must be 2. The second test waits only on the description. So the common part is sign-in, launch, and wait for the description.

I'll pull that into a private static helper that returns the activity once the description is showing. The first test then does a separate idleUntil on the related list reaching 2 items, again with 10000 as the limit. Splitting one combined wait into two waits in a row is fine: once the description has been set, waiting afterwards for the list gives the same final state. The timing budget could in theory be longer than one shared wait, but 10000 is only an upper bound. I'm not putting the related-list wait in the helper, because the retry test doesn't care about that list. The desc TextView stays local to the helper, since neither test uses it afterwards.

Nothing outside this class needs to change for this. The same kind of cleanup is happening in MyJobsTest and H5ScreensTest around the add-class check, but that's separate. The tests' assertions stay as they are. The thing to confirm is that both tests still pass and still exercise the mobile-data dialog path and the retry-after-failed-download path as before.